The item detail binding no longer works with the standard AndroidX data binding library. Its constructors take a component type with an unclear name, it maps views through an unclearly named static helper, and it sets the memo text through another unclear call, so it does not build against the real API. It also cannot be driven generically: setting the item by its variable id does nothing, and a full invalidation does not force a rebind. It should build against stock androidx.databinding, accept the item through the generic variable path, and rebind completely when invalidated, like the other item and card bindings.

Today the binding's public and private constructors take an `s0.d_2` component. The public one builds its five-slot bindings array with `ViewDataBinding.j`, passing only the slot count and a null id map. In `executeBindings`, the memo goes into `firstText` through `t0.a_2.a`. The chips and the name are already set through `BindingAdapters`, and `setItem` already uses `notifyPropertyChanged` and `requestRebind`. The blockers are the leftover unclear names and the missing overrides. I switch the component type to `DataBindingComponent`. I map views with `ViewDataBinding.mapBindings`, passing null for the include layouts and null for the id map. I write the memo with `TextViewBindingAdapter.setText`. The slot casts stay as they are: chips in 3 and 4, memo in 2, name in 1.

`ViewDataBinding` also expects `setVariable` and `invalidateAll`. For `setVariable`, I accept only `BR.item`, cast the value to `ItemModel`, forward it to `setItem`, and return false for any other id. That way generic callers and `setItem` share one path. `setItem` notifies property 3, which is probably the generated id for `item`; that is worth confirming against `BR`. For `invalidateAll`, I set `dirtyFlags` to 2, the initial-pass bit the class comment describes, and call `requestRebind`. `executeBindings` acts on either bit, so this rewrites every view, including when the item is null. The sibling bindings get the same treatment: the rune card, the item card (which now extends `ItemKeyBinding`), the character item (which also renames its lifecycle methods) and the rune word item. Other `s0`/`t0` references in the project still need a look.

Tests should check four things. `setVariable(BR.item, model)` returns true and the chips, memo and name reflect the model after pending bindings run. An unrelated id returns false and leaves the flags untouched. After `invalidateAll`, `hasPendingBindings` is true and the rebind writes the memo into `firstText`, and with a null item it still runs without crashing. Constructing the binding from an inflated view maps all five slots to the right widget types.